The package filtering code in InternetPackagesActivity uses Kotlin-style placeholder names throughout: parameters called `it` in the match helpers, and locals called `it`, `itChargeType` and `it1` in the method that builds the package list. In Java these names say nothing about what they hold, so a reader has to trace each one back to see whether it is an operator's charge data, a charge type or a single amount entry. The helpers and the list-building code should use names that describe their contents. Behaviour must not change at all.

The class filters internet packages in a few steps. isOperatorMatch checks a ChargeData's operatorId against the activity's operatorId. isChargeTypeMatch compares a ChargeType's type with chargeType.getValue(). isSimTypeMatch lowercases an AmountType's simType, compares it with the caller's already-normalised simType, and drops entries whose simType is exactly "UNKNOWN". isDurationMatch strips leading digits from the duration and compares the result with PackageDuration.keyOf(duration). The list-building method finds the operator's ChargeData, then its matching ChargeType. It filters the amount types by sim type, and by duration unless the key is "A". Each survivor becomes an ExtendedAmountType carrying the charge type's discount, id and VAT plus the operator id, and the list goes to showPackages.

The problem is purely one of naming. Every helper has a parameter named `it`, and the method's locals are `it`, `itChargeType` and `it1`. That reads like Kotlin lambda shorthand, but in Java it is an ordinary identifier with no meaning. In the method, `it` and `itChargeType` are two different kinds of object held side by side. `it1` exists only to avoid clashing with `it` in the enclosing scope. That clash is real: a Java lambda parameter cannot reuse the name of a local already in scope.

I will give each name a role. The helper parameters become `charge`, `entry` and `amountType`. In the method, `it` becomes `operatorCharge` and `itChargeType` becomes `operatorChargeType`. The duration lambda's `it1` becomes `entry`, matching the sim-type lambda just above it. Once the outer `it` is gone, `entry` does not collide with any local: the for loop's `amountType` is declared after the lambdas. I keep `amountType` inside the static helpers because it lives in a separate method scope, so it cannot shadow the loop variable. I am not extracting a helper, restructuring the filters, or adding null checks. The comment says any exception from the operator or charge-type lookup reaches callers, who show a "no data" warning. Guarding against a null `operatorCharge` here would change that contract, so the dereferences stay exactly where they are.

Edge cases to keep identical: the "UNKNOWN" comparison stays case-sensitive on the raw simType, while the match itself uses the lowercased value. The duration regex stays anchored at the start. The "A" short-circuit stays. The method references this::isOperatorMatch and this::isChargeTypeMatch keep their signatures, so callers are unaffected. Only parameter names change, and Java ignores those at call sites. No other file should need edits, though I will search the class for any other `it`-named locals so the naming is consistent.

A test should pin down behaviour rather than names. The cases: a missing operator or charge type still surfaces as the no-data path. A simType of "UNKNOWN" is excluded. Mixed-case sim types match a lowercased argument. "30D" matches the daily key. The ALL duration skips duration filtering. Each ExtendedAmountType gets discount, chargeTypeId, vat and operatorId from the selected charge type and operator.